The binding classes set text and load default drawables through helpers with unclear names, such as r0.d_2.b and h.a_2.a. That makes them hard to read and to check. They should call the standard data binding text adapter and AppCompat drawable loading directly, so the intent is obvious.

In ItemCategoryBinding, the block guarded by dirtyFlags and 0xaL loads the primary image. It then passes categoryName to both tvCategoryName and tvCategoryLabel through r0.d_2.b. The name says nothing about what it does. Its call pattern, a TextView plus a nullable value, suggests it is the text-setting adapter that data binding normally uses. That is probably TextViewBindingAdapter.setText, which also skips the update when the text is unchanged. Calling that adapter directly, rather than view.setText, keeps that skip-if-equal behaviour. It also keeps null handling the same, and null values do reach these calls, as noted in MyHActivityBinding. I still need to confirm r0.d_2.b behaves identically before swapping it.

The same pattern appears across the binding package, so I'm updating all of them together. In MainLayoutBinding, ItemContentBinding and DialogRouletteRewardBinding, the h.a_2.a(context, id) drawable lookups become AppCompatResources.getDrawable. Each file needs the matching imports. Once nothing references the old helpers, they should probably be removed. A test should pin down that null and unchanged text still bind correctly, and that the two category views always show the same name.